In the OVM4 check, sequence classes that correctly extend the base sequence class are reported the same way as ones that don't, so conforming code appears among the violations. Only non-conforming classes should be flagged; conforming ones should be reported as positive results.

Right now CheckOVM4 tests each class with LintUtils.hasAncestor(rc, project.sequenceClass). Both branches call addHit. The only difference is the message text: "extends" versus "does not extend". The comment even says conforming classes are "still recorded, as element hits". So a class that follows the rule goes through the same path as a real violation. That is the bug.

The fix is to send the conforming case to reportHit, keeping the same message, and leave the else branch on addHit. I'm assuming reportHit records a non-violation entry. It probably comes from AbstractNamePatternParametersCheck, and I still need to check that there to confirm it. I'll reword the comment to match. A test should cover a sequence that extends project.sequenceClass, to show it produces no violation while the message still reaches reportHit. It should also cover one that doesn't extend it, which must still produce the "does not extend" hit.